Several screens' view callbacks are named for things they don't do. In the history list, onRetry and onEmpty actually show and hide the progress indicator, and other screens have similarly misleading names. The names should describe the real behaviour so presenters read correctly and nobody wires them up wrongly.

In HistoryListViewModel.loadHistory, when page is 1 the view model calls getView().onRetry() before sending the request. It calls onEmpty() in both the success and the error callbacks. The fragment implements these two methods as showProgress() and hideProgress(), and the interface's own Javadoc says "A first page is being loaded" and "A load has ended". So onEmpty reads as if the result was empty when it only ends the load. I'll rename the pair to showLoading and hideLoading. There is no behaviour to change: the page == 1 guard, the loading flag, the lastReference update and the error path all stay as they are.

HistoryListView and HistoryListFragment must be renamed in step with this. The same mix-up exists elsewhere: navigateBack and dismissScreen in the password-change and outlet-search screens, and onContinue, onBackPressed and openScreen in personal details. I'll bring those to the same names so they match across the app. A test should mock the view and check that showLoading is called only for the first page, and that hideLoading comes before onHistoryLoaded or showMessage.